The movement input state has names that hide what it does. The per-tick refresh method is called ColorSource, forward and sideways input are called speed and angle, and the jump key's state is stored in a field called sprinting. Anyone reading the player tick or the flight toggle is misled. The names should say forward, strafe, jump and sneak, and behaviour should stay exactly as it is.

Each call to ColorSource in KeyMovementInput resets angle and speed to zero. It then adds or subtracts 1 for each pressed key flag, so opposing keys cancel, and sets ridingEntity when either value is non-zero. It copies the prevLevel key into sprinting and the nextLevel key into sneaking, and scales both axes by 0.3 while sneaking. PlayerEntity feeds sprinting into jumpHeld and into the double-press flight toggle, so that field is plainly the jump key. The base MotionState's method has an empty body. I'll rename the method to update and the fields to moveForward, moveStrafe, jump and sneak in the base class, in the subclass and in every caller in PlayerEntity, including the wasJumping snapshot, the water damping, the freeze checks and the flight check. I'll also update the tests.

This is a pure rename, so the arithmetic, the order of assignments and the 0.3 and 0.2 factors all stay untouched. Other unclear names nearby, such as blockGetter, rainHeight and ridingEntity, are a separate cleanup, and I'll keep this step narrow. Any other caller of the old names needs a look, because the compiler will flag it. The tests should pin three cases. Forward plus strafe gives 1 and 1 with ridingEntity true. Forward plus back gives 0 with ridingEntity false. Forward plus sneak plus jump gives 0.3 forward with both flags true.